The Tabatha robot's move code for the card-placement game has small readability problems. It carries the same kind of clutter as the Tabatha2 robot and the score-table code. Its board loops hard-code 5 for rows and columns instead of using the rules' board dimensions. It measures elapsed time in getMove and never uses the result. Some names are unclear or misspelled, such as bestPlayment and faces1. The potential-score methods also keep a temporary that exists only to be returned. I want this tidied so the code reads clearly and stays correct if the board size changes. Move choice must not change at all.

Today getMove in Tabatha rebuilds the unseen-card list from the full ordered deck. It walks a 5 by 5 grid to drop every table card, then walks the same 5 by 5 grid again, trying the top card in each cell that rules.movePlayCard accepts. It keeps the PlayCard with the strictly highest score, starting from Integer.MIN_VALUE. Around all of this sits a System.currentTimeMillis measurement whose result is assigned and then discarded. That is dead code, not instrumentation.

The literal 5 is the real wart. The rules already describe the board with TTCribbageRules.ROWS and COLS, and the viewer interface documents ranges as 0..[ROWS-1] and 0..[COLS-1]. I'll loop to those constants in both places. That ties the robot to the rules' definition of the board rather than to a copy of it. I'm not adding a local helper to iterate cells. The two loops have different bodies, and the sibling robot Tabatha2 uses the same nested-loop shape, so keeping the loops and swapping the bounds is the smallest coherent edit. It also matches what I'm doing there.

The naming fixes are mechanical. bestPlayment becomes bestPlacement. In calcPotentialScore1 and calcPotentialScore2, the copied list faces1 becomes trialFaces, because it is the caller's faces plus whichever unseen faces are being tried. The `int ret = ...; return ret;` pattern collapses to a direct return of sum * POTENTIAL_FACTOR / count. The arithmetic is identical, integer division included. I'm deliberately leaving behaviour alone. The existing comments note that calcPotentialScore1 divides by zero when no unseen faces remain, and that calcPotentialScore2 needs at least two faces. That is outside the scope of a tidy-up and belongs in a separate change. The raw `new ArrayList(faces)` also stays as it is.

The same cleanup applies to Tabatha2, which has the same loops, timer, misspelled name and potential-score temporaries. ScoreTableCalculator's `foo` gets a meaningful name, combination. The viewer's x/y parameters become row/col, since the Javadoc already mislabelled them relative to the order callers probably use. ScoreCalculator loses a similar redundant temporary. Callers of moveCard and setTableCard are probably positional, so the rename shouldn't break them. Still, implementations of TTCribbageViewer need a look to confirm they already treat the first argument as the row.

For testing, the point is that nothing observable moves. A test should set up a fixed model: a known set of table cards and a known top card. It should check that getMove returns the same PlayCard row, column and card as before. It should also check that getMove still returns null when no cell is legal, because bestPlacement stays null in that case. A direct check on the potential-score methods should confirm they return the same integer for a sample face list.